Several activities, including the lesson info screen, still use bare numbers for self-manage notify messages: 101 when app setup or the user is missing or not logged in, 1001 for a user change, and 2002 for logout. A reader cannot tell what these numbers mean, and a mistyped value would compile without complaint. The notify sites and switch cases should refer to these messages by name. Behaviour must stay exactly the same: the same values are sent and handled, with the same fall-through and finish logic.

In this activity's setup, `fireSelfManageNotify(101, 0, 0, "")` runs when `appSetup` or `userInfo` is null, and again when the user is not logged in. `onSelfManageNotify` switches on literal codes. Case 1001 calls `refreshView()` and then falls into `default`, which hands the message to `super.onSelfManageNotify`. Case 2002 calls `finish()` and returns true. The video info, teacher filter, teacher info, teacher advance and find password activities use the same pattern and need the same edit.

I'll use the named constants instead. The app-exit code belongs to the framework side (`SelfManageNotify`), and the user-change and logout codes belong to the app side (`SuperTeacherNotify`), so each activity needs imports from both. The codes appear as `case` labels, so the constants must be compile-time `static final int`s. Their values must equal 101, 1001 and 2002 exactly, or the messages this screen sends and receives change. I still need to check those definitions before relying on them.

The ordering in this switch is easy to break. The user-change case deliberately has no `break` so the base class still sees the message, and the logout case sits after `default`. I'm only swapping labels, so the fall-through stays as it is. Comments elsewhere that mention the raw numbers can remain, but they should stay accurate. A test should check that the constants hold the old values. It should also check that a user-change notify refreshes the view and still reaches the base handler, and that a logout notify finishes the activity and returns true.